Minolta MRW files whose raw data is stored packed, with two 12-bit samples in three bytes, decode to garbage. The reader always assumes 16 bits per sample. Separately, the colour model used for the raw CFA image covers only 256 entries, although its samples are 12-bit. Both packed and 16-bit MRW files should read correctly. Raw sample values across the full 12-bit range should map to 8-bit grey levels, so the demosaiced image comes out with the correct colours.

Right now `readRow` seeks to `imageDataOffset + (row * getCCDWidth() + roiX) * 2` and fills `rowBuffer` with 16-bit chars. For packed data both the offset and the sample boundaries are wrong. The PRD block records the storage method in `extraData` at bits 40–47, and 0x52 means packed. I'll branch on that. In the packed case I align the start column down to even (`x0 = roiX & ~1`), because a three-byte group starts on an even pixel. The byte offset becomes `(row * width + x0) * 3 / 2`, computed in long so large sensors don't overflow int. I read enough whole groups to cover an odd `roiX` plus `rowBuffer.length`. The even sample is the first byte shifted left 4, ORed with the high nibble of the second byte. The odd sample is the low nibble of the second byte followed by the third byte. The 16-bit path stays as it is.

The colour model was built with the interleaved-cmap constructor and only 256 entries, which doesn't fit a 12-bit index. I'll build it with 4096 entries and pass `sqrtTable` as the red, green and blue arrays, giving a grey ramp. `sqrtTable` probably needs a look to confirm it holds at least 4096 entries. A test should build a tiny MRW in both layouts with a uniform RGGB mosaic, check the width, and grab interior pixels. Edge pixels lack neighbours for bilinear interpolation. Both layouts must demosaic to the same expected RGB.